The foreground notification in the file-operation worker and in VentoyWorker is registered under a hardcoded id of 1. It only lines up with the progress updates because notificationId happens to be 1 too. If that id ever changes, progress would post a separate notification. The two ids should be tied together.

Right now FsOpWorker builds its ongoing notification and calls setForegroundAsync with a ForegroundInfo that uses a local notif_id set to 1. That happens on both branches: on Q and later it also passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, and earlier versions get the two-argument form. The comment says this id is 1, the same as notificationId, so each progress notify replaces the foreground notification. That holds only by coincidence between two separate values. VentoyWorker repeats the same pattern with its own notif_id of 1.

I'll drop the local and pass notificationId straight into ForegroundInfo on both SDK branches, in both workers, then reword the comments so they no longer mention the literal 1. Keeping a constant and asserting equality would just keep two sources of truth alive. I still need to check where notificationId is defined and that it is set before setForegroundAsync runs. A test should confirm that the foreground notification and the progress updates share one id, so only one notification appears during an operation.